On the book search results screen, the loading, empty and error state appears to follow the articles search rather than the book suggestions that fill the list. Leaving the screen may also fail to unregister the right observers. The book results should reflect their own search state and clean up after themselves. The saved scroll position, cell sizing and the repository given to the adapter should all come from the book search's own data.

Today, when the books layout runs, it registers the books view on `suggestionsResult`. It then hangs `booksView.observer` on `articlesState`, so the state display for book results is driven by the article search. I want that state observer on `suggestionsState`, the value mapped from `suggestionsResult` by `transformSearchState`. That LiveData is private in `SearchViewModel`, so it has to become public. I also want the state to be handled by `booksView.helper`.

The same layout pass builds the adapter from `catalogRepository` and `openBookHelper`, sizes columns from `columnSpacing`, and restores scroll from `filterCache` using `layoutStateKey` through `viewModelReference`. I switch these to `booksRepositoryRef`, `openBookHelperRef`, `cellSpacing`, `viewStateKey` and `viewModelRef`. Those are probably the names the view now exposes, but each needs checking against the view class. If the key is wrong, the restore just receives null and leaves the layout manager alone, which hides the bug rather than failing loudly.

The detach action must remove `booksView.helper` from `suggestionsState`. Otherwise observers pile up across layouts, or the wrong one is removed. `RemoveObserversLambda` in the interests view also removes `categoriesObserver` from `articlesState`, and that should become `publicationsResult`. Where `categoriesObserver` is actually attached still needs a look. A test should check that a layout followed by a detach leaves no books observers on `suggestionsState` or `suggestionsResult`, and that a change in `suggestionsResult` reaches the helper.